On the lease call-person list, several things misbehave. After a search, scrolling to the bottom can stop loading more rows for good, because an earlier short page left paging switched off and the page position is carried over from the old result. A failed or empty load-more silently skips a page on the next try. A failed pull-to-refresh leaves the spinner running. Typing past the nine-character limit can crash when the cursor is restored. Searching, paging and refreshing should all recover cleanly.

Today, the handler branch for arg1 5 clears `Refresh` and calls `GetPersonList` with the current search text. It leaves `isload`, `start` and `mMorePageNumber` alone. The comment on `isload` says only a pull refresh restores it. So once a short page has turned `isload` false, a new search can never page past its first batch, and the page counters still point into the previous result. The search branch should reset all three, the same way a fresh list begins. I'll also widen the comment to say a new search restores `isload`.

The load-more request probably advances `mMorePageNumber` before it fires. When `onError` runs, or the response takes the else path that only dismisses the dialog, the counter stays advanced and the next scroll skips a page. Decrementing it in both places keeps it in step with the data actually shown. In the refresh request's `onError`, I'll also call `refresh.setRefreshing(false)` so the spinner stops after a failure, not just the dialog.

In the text watcher, the over-length branch deletes a character, then calls `setText` and `setSelection(selectionStart - 1)`. After the delete and reset, that index can fall outside the text. I'll compute `tempSelection` before the delete and clamp it with `Math.min` against the new text length. Tests should cover three things. A search after a short page must still load more on scroll. A failed load-more followed by a retry must request the same page. Pasting text longer than the limit must not throw.